Some local variable names in Disposer.dispose() are misleading. A FocusManager is named deviceMotion, a SoftwareKeyboardController is named async, and a DialogNavigator is named controller. Anyone reading the disposal logic has to mentally re-map each name to its real type. The locals should be named for what they hold, with no change in behaviour.

In the kind 0 branch of dispose(), this.first is cast to FocusManager and this.second to SoftwareKeyboardController. The locals holding them are called deviceMotion and async, which say nothing about focus or keyboards. The branch then forces clearFocus(true), hides the keyboard if the controller is non-null, and sets the LedViewModel's isActive to false. In the default branch, a DialogNavigator sits in a local named controller. That is close enough to "NavController" to mislead, and the adjacent comment already says "controller" while meaning this navigator. So I'll rename these locals to focusManager, keyboardController and navigator, matching their types.

This is a pure rename. Every cast, the order of calls, the null check on the keyboard controller, and the onTransitionComplete$navigation_compose call ahead of entries.remove(entry) all stay as they are. The existing comments already describe that ordering and need no change. The branch between the first and default cases, viewModel, and entry are already clearly named, so I'll leave them alone. No test should be able to see a difference, but existing dispose tests should still pass unchanged.